The chat screen code is hard to follow because two helper classes it builds have opaque short names. One, created with vm, context and a variant number, is the ON_RESUME callback and two of the update-dialog actions. The other, given onItemOperate, the message and isLast, supplies the content of the action row under other people's messages. A reader cannot tell what either does without digging elsewhere. Both should have descriptive names, and the comments that mention them should match. The screen must behave exactly as it does now.

Today the message-row builder calls t02.a with content from tj5.C wrapping a w60 built with kind 0, onItemOperate, the message and isLast, then adds s52.j spacing. It does so only when the message is not the user's own, has g set, and c() returns false. Otherwise it emits an empty c0 group. Elsewhere, b70 is built with vm, context and variant 0, cached through composer.O/m0, and registered with o12.b for yl2.ON_RESUME. Variants 1 and 2 become the first and third actions handed to nb4.p alongside updateInfo and downloadProgress. All of them are cast to am1.

The names w60 and b70 say nothing, and the javadoc and the inline comment repeat them. So the fix is a rename, not a restructuring. I am giving the classes names that describe their role: kind 0 of the lambda probably renders share and delete actions, and the vm/context task probably does push-related startup work on resume. I keep the constructor arguments and variant numbers, 0, 1 and 2, exactly as they are, because the variant selects the behaviour. I considered splitting the variants into separate classes, but that would change more call sites and risks altering the cached-lambda invalidation, which depends on composer.h(vm) | composer.h(context).

The renamed class must still be assignable to am1, since every use site casts to it. In a related change, ContextSupplier switches from Function0 with invoke() to am1 with a(). Its comment refers to this task by its short name b70, so that wording and any other references to w60 or b70 elsewhere in the project still need checking and updating together. Both comments in this file get the new names.

A test should pin down that nothing observable moves. The ON_RESUME handler must still receive variant 0, and the update dialog must still get variants 1 and 2 in the first and third slots. The action row must appear only for non-own messages with g set and c() false, and an empty group must still result otherwise. The cached objects must still be rebuilt only when vm or context changes.